On the home screen, the three button images (default, focused, current) are fetched from the configured URLs by opening a network stream for each one, and those streams are never closed. Each reload can leave connections or file handles open. The images should load exactly as they do now, with every stream released once it has been read.

In `loadDrawables`, HomeActivity builds each drawable by passing `new URL(...).openStream()` straight into `Drawable.createFromStream`, so nothing holds the stream and nothing closes it. `ButtonDrawableHelper` already has a `loadDrawable(url, name)` that opens the URL and decodes inside a `try`, probably closing the stream in a `finally`. That still needs a look before I rely on it. It is private today, so I'll make it public and call it for all three images. I'd rather not copy a try/finally into each of the three lines here, because then the close logic would live in two places.

The existing catch around the whole block stays as it is. If one load throws, the drawables after it stay unset, exactly as they do now. The names passed in ("default"/"focused"/"current" plus `num` plus ".jpg") don't change. Once nothing here uses `java.net.URL`, its import goes. A test should check that the stream is closed after a successful decode and also after a decode that throws. It should also confirm that the drawables come out the same as before.